The activity code reaches the same JSON and app helpers through several different packages and classes: util.AppUtils, app.util.JsonUtils2, and a JsonUtils under util. Every screen should use one consistent set of utilities, so serialization behaves the same everywhere and the duplicate helper classes can go away.

This wallet-setup callback imports AppUtils from the bare util package and serializes the UserInfoModel with JsonUtils2.toJsonString before it opens MainActivity. Other activities are inconsistent. Some use JsonUtils2.toJson, some use util.JsonUtils.toJson, and one uses AppUtils.JsonUtils2. The cause is parallel helper classes that do the same job, so each screen picks whichever one it happened to import. I am settling on app.util.AppUtils and app.util.JsonUtils, with toJsonString as the single serializer name, because toJsonString is the name most callers already use.

Here I only need to swap the two imports and the one toJsonString call. The bundle key and the MainActivity flow stay the same. The sibling activities get the same treatment. I also need to check that JsonUtils.toJsonString produces the same JSON as the old helpers, since MainActivity parses this bundle string. A test should round-trip a UserInfoModel through that string.